The report forms (jam report, fault upload, case clue) and the photograph screen get their location from whatever the background location service last wrote into preferences. That value can be stale. It can also be an address with no coordinates, and the case clue test even submits one with an empty latitude. What is wanted is for each screen to show and submit the location from an actual GPS fix, together with the address resolved for that fix. If there is no fix, the label stays empty and the form refuses to submit with its existing "no location" message.

Today `taken(form, address)` does two things. It opens a form the way CameraActivity does, with three photos and GPS enabled. It also writes `address`, `longitude` and `latitude` into PreferUtils, imitating what SpeadServiec stores. Each test's `open(address)` then waits until the location label equals that string. The case report test goes further: it stores only an address and gets an empty `FLATITUDE` on the submitted clue. The photograph test seeds the same three preferences and waits for the longitude label to pick them up. All of these tests pin the forms to reading preferences, and that is the behaviour the change moves away from. Once the screens take their location from a live fix, seeding preferences no longer drives anything.

The tests should drive the real path instead. I'll remove the PreferUtils seeding from `taken` and drop its address parameter, so it only enables GPS and queues the photos. Then I'll add a shared helper that, when asked to be located, simulates a fix at 34.2256, 108.9472 through `TestSupport.fix`. It then waits until the given label shows the address for that spot, or stays empty when not located. Resolving the address is probably asynchronous, so waiting with `waitFor` is still the right approach. The expected text, 西安市雁塔区长安中路，小寨, is probably whatever the test support's address lookup returns for that fix. I'll keep it as one named constant and not repeat literal addresses across test files. The other form tests already statically import `taken` from AKeyToWallActivityTest, so the helper and the constant belong there too. Those tests can then switch to `open(boolean located)`.

I could keep seeding preferences and also simulate a fix. That would hide whether the form still reads stale preferences, because either source would make the label match. A single source, the fix, makes each test show where the value comes from. The no-fix case matters just as much. With no fix simulated, the label must remain empty, and the final submission attempt must still hit "没有拿到定位信息，无法上报" or the fault form's own variant of that message.

Several other tests have to follow. The case report test can no longer express "an address without coordinates", because a fix always carries both. It becomes a plain stored-clue test. Its assertions change to the resolved address and latitude "34.2256". The jam and fault history assertions compare against the new address. In the photograph test the fix is simulated after the screen opens. Its longitude label can be asserted right away, and it waits until the activity's `addressName` is non-empty before capturing. The submit intent should then carry the resolved address and "108.9472,34.2256". The start test's check that a fix lands in preferences also needs revisiting, and any other user of `PreferUtils` for location still needs a look.

What the tests should pin down is this. A fix is required before a report can go out. The fix's coordinates reach the submitted record and the intent extras. The label, the stored history row and the uploaded address all agree on the same resolved name.